The app-level tests cover changing the avatar but not upgrading. I want a test where a user on an older version accepts the upgrade, the new APK downloads and reaches the installer. Every test needs a fresh FileProvider state, not just the avatar one.

Right now the ChangeAvatarTest setUp calls StandIn.use() and then clears FileProvider's private static sCache by reflection. It has to, because FileProvider keeps each authority's folders for the whole process while every test gets new ones. The upgrade test I am adding to StartTest will also go through FileProvider, since UpgradeService calls getUriForFile for the downloaded APK on N and later. Copying the reflection hack into a second test class would be fragile. So I am moving the sCache clearing into StandIn.use(), after the schedulers restart and before startProviders(). ChangeAvatarTest's setUp then shrinks to just StandIn.use(), and its FileProvider import goes away.

The new test clicks the positive button on the upgrade dialog for version 2.6.1 and runs the started UpgradeService. It then checks that the install intent has the package-archive type and FLAG_ACTIVITY_NEW_TASK. It also checks that the bytes behind the content URI match what the download URL serves. The flag check means the service's setFlags call also needs FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a Service.